The paywall's startup coroutine class does not build against the libraries the app actually uses. It refers to coroutine, scope, continuation and state types that are not the Kotlin coroutine runtime or Compose state, and its continuation-creation method takes its arguments in an order that does not override the runtime's method. Because of this, startup work cannot be kicked off from the paywall. The class should compile against the real Kotlin coroutines and Compose runtime and start the startup tasks in its captured scope without waiting for them, setting its state when they finish.

Right now StartupCoroutine extends SuspendBlock and pulls its pieces from packages like composer, scopes, execution, suspending and results. Its fields hold an ObservableValue and a CoroutineScope from those packages, and invokeSuspend reads a SuspendMarker constant and calls ResultChecks.throwOnFailure. None of these are the types the coroutine machinery hands a suspend lambda. The startup tasks entry point takes a kotlinx.coroutines.CoroutineScope, a Context and a no-argument callback, so the class has to speak the real types. Its base becomes kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Compose's MutableState for the state field.

The real SuspendLambda declares create(value, completion), with the value first and the continuation second. The present create(Continuation, Object) has them the other way round, so under the real base it would not override anything. I flip the parameters and update invoke to cast obj to the scope and obj2 to the continuation in that order. create keeps passing service, context and state through unchanged and ignores the incoming value. That matches the comment saying the launch runs in the captured scope and not the invoking one. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and result checking goes through ResultKt.throwOnFailure. I also type Function2 as Function2<Object, Object, Object> to match what SuspendLambda expects.

The callback type changes from StateCallback to app.dispatch.StateSupplier, still built from the state and the fixed argument 5. StartupTasks.launch accepts onDone as a () -> Any?. Its doc says StartupCoroutine passes a callback that sets the state to false. So StateSupplier probably needs to be a Function0 that does that, and I still need to check its constructor and behaviour against this call. I also need to check that the code later in invokeSuspend matches the launch(scope, context, onDone) signature.

A test should check three things. First, invoking the coroutine with some unrelated scope still launches in the captured service scope and returns without waiting for the job. Second, the callback set to false runs once the launched work completes. Third, a failure result passed to invokeSuspend is rethrown before anything is launched. The test should also confirm that create returns a new instance carrying the same service, context and state.